Selection handling in the cash-flow history model relies on an outside `ObjectUtils.equals` helper to decide whether the selected id really changed. We want that check to run on the project's own utility code, so the outside dependency can go. The null-safe behaviour must stay the same.

After an entry is removed, the model works out a new `selectId` by calling `getAt` with a clamped index. One path uses `Math.max(0, backUpIndex - 1)` and the other uses `Math.min(cache.size() - 1, backUpIndex + 1)`. It then refreshes `backUpIndex` through `indexOf` and publishes an "onChangeTarget" message only when the new id differs from `backupSelectId`. The comment notes that `backUpIndex` can become -1, so `selectId` can probably end up null, for example when the cache empties. The comparison therefore has to treat null as an ordinary value. Calling `backupSelectId.equals(...)` directly could throw.

I'm adding a small project-owned `ObjectUtils` in jp.ralvovik.util with `equalsNullSafe`. It returns true when both values are null or when `a.equals(b)`. I'm using it instead of the outside helper. `java.util.Objects.equals` would also work, but one project helper keeps every call site on the same, explicit contract.

The import in this file must point at the new class. Other users of the old helper, and the build dependency, still need a look.

Tests should pin down four cases:
- both ids null publishes nothing;
- null versus non-null publishes once;
- equal ids publish nothing;
- different ids publish exactly one message carrying the new `selectId`.